The discovery2 model classes declare their JSON key mappings with an annotation from `io.JsonProperty`. The Gson-based parsing does not read that annotation. Snake_case server keys such as `percent_off` and `min_threshold` need to map onto the camelCase fields so that discounts, cards and dialogs deserialize correctly.

Right now PercentBasedDiscount marks `percentOff`, `discountBoost`, `minThreshold`, `cashBackLimit` and `discountBonus` with `@JsonProperty`, imported from `io.JsonProperty`. That is not Gson's annotation, so Gson probably falls back to the field names. Keys like `percent_off` would then never bind, and those fields would stay null. I am switching every field to `com.google.gson.annotations.SerializedName` and keeping the exact key strings. I am not changing any field names or adding a naming policy. An annotation on each field keeps each mapping explicit and matches how the sibling models are written.

The same swap is needed across the model package: GiftCardPercentDiscount, FuelDiscount, DiscountBonus, the card and dialog base types, Metadata, and others. The type-discriminator fields such as `mapview_card_type` and `dialog_type` have no getters. Whatever polymorphic adapter reads them still needs a check against the renamed annotation. A test should deserialize a sample percent discount and check that `percentOff` keeps its BigDecimal value exactly. It should also confirm that both MonetaryAmount bounds and the bonus list are filled in, and that absent keys leave null, not empty lists.